In Write, the OiiiVersion variable named ver10 actually holds "7.2". A comment has to warn readers about the mismatch. The variable's name should state the version it holds, so the library ID setup reads correctly without that warning.

Right now the code builds two OiiiVersion objects, ver00 from "0.0" and ver10 from "7.2". It passes ver10 before the platform list and ver00 after it into the OiiiLibraryID for "DBQueries". The name ver10 says 1.0, but the value is 7.2. That is why there is a comment saying the names don't match the values. Keeping a misleading name and warning about it in a comment is worse than simply fixing the name. The other option, changing the value to "1.0", would change the library ID that gets written, so it is out.

I'll rename ver10 to ver72 and update its one use in the OiiiLibraryID constructor. I'll also cut the comment down to its useful part: which version goes before the platform list and which goes after. ver00 already matches its value, so it stays. The rename is local, so the program's behaviour and the written table should stay exactly the same. A test, or a compare of the output before and after, should confirm the library ID still carries 7.2 and 0.0 in the same positions.